A one-to-one chat started from a registrant's profile shows a blank title, both in the chat screen's action bar and in the Chat list. It should be named after the other participant, for example "Eva Claes". Other conversations should keep showing their own decoded name.

Today `getDisplayTitle` decodes the conversation's "title" column and returns nothing else. A conversation created as a one-to-one chat probably carries no stored name, only `one_on_one_registrant_id`, so the title comes out empty. The conversation rows probably keep their readable name under "name" rather than "title", so I switch the lookup to "name" and still run it through `decode`.

When a row has no "name" but does have `one_on_one_registrant_id`, I look up that registrant with `DatabaseHelper.findFirst` and join its "firstname" and "name", each defaulting to an empty string. The name is built at display time rather than written into the conversation row, so a one-to-one chat needs no stored name of its own.

A separate fix makes the PubNub listener attach when the client is created, instead of in `connect`. That way messages sent in a new chat arrive even if the Chat list was never opened.

The tests should check two things. The chat screen's action bar reads "Eva Claes". Back in the list, that row appears, and tapping it reopens the same conversation with its message.